After saving a politician in the add-politician form, the next entry still carries the previous image choice. Every later save then goes through the image upload path even when no new image is picked. Clearing the form after a save should also clear the picked image.

In the presenter, setImageUri stores the uri in imageUri and sets hasImage to true, even when the uri is null. Nothing resets those fields afterwards. limparCampos blanks several visible text fields, including imagemField, but leaves tagsField, idText, imageUri and hasImage alone. So after one pick, the save logic that checks hasImage keeps taking the upload branch and probably reuses the stale uri. The screen meanwhile looks empty, which is confusing.

My fix is to null imageUri and set hasImage to false inside limparCampos, since that is where the form is reset after a save. I could instead reset them in the save path right after the upload, but limparCampos is the one place that defines what a fresh form looks like. I also update both doc comments to match. tagsField and idText still carry over, and the null-uri case in setImageUri stays as it is. A test should pick an image, save, and then check that the next save without a pick does not take the upload path.